The loading and data screens for merging or separating registered receivers no longer compile. They call GFShimmerView and TitleLineItem with named arguments (`shimmers`, `title`) that those components do not accept. Both screens need to build again and keep showing the same shimmers and title.

RegisteredReceiverMergeSeparateLoadingScreen passes its list of ShimmerType values to GFShimmerView under the name `shimmers`. The data screen builds a TitleLineItem with `title = model.title.stringLocalise()`, followed by positional alignment and null arguments. Call sites elsewhere use `shimmerTypes`, `shimmerList`, `types` and `shimmerTypeList` for the same shimmer component, and they are all moving to `list`. So the real parameter names are probably `list` for GFShimmerView and `text` for TitleLineItem, and the old names fail to resolve.

I will rename only the named arguments, to `list` and `text`, and leave every value as it is. The shimmer order and the positional Alignment.CenterVertically and null stay unchanged. Reordering to purely positional arguments would hide intent and could break if the order differs. The same kind of rename is needed in other modules, such as MessageBox, CampaignLazyRow and GFReceiverMaskedValues. A compile check is the main test here, plus a preview or screenshot check that the shimmer sequence and the localized title still render.